The 3D render and tracking screens are full of casts the compiler no longer needs: view lookups, adapter items, measurement values, and a second lookup of the application object. They add noise, trigger IDE "redundant cast" warnings and hide the real logic. The aim is to remove them without changing what the screens store or show.

In User3DRenderActivity, the loop that saves measurements casts pair.getValue() to float twice: once when putting me_mm_value into ContentValues and once when building a Measurement. The value is probably already float-typed, so the cast does nothing. Further down, the code stores the cast application context in the local application, then casts getApplicationContext() a second time just to read the refresh token. I will read both tokens from that one local. In the tracking activity the same cleanup applies. Calls to findViewById no longer need view casts now that the lookup is generic, and the spinner adapter's getItem already returns a SpinnerItem.

One edge case needs a check. If getValue() returns a boxed Float, a null value used to fail at the cast. Without the cast, a null could reach ContentValues.put and be stored as a database NULL, so I need to confirm which type it returns. Otherwise nothing should change. A test should confirm that a parsed measurement is stored in t_measurements and listed with the same value as before, and that both tokens are still read correctly.